The video detail screen tracks what should happen once video sources arrive (fetch for play, download, open the quality picker, resume play on mobile, start VR play), but every place that sets or checks this uses bare numbers like 2, 3 or 5. The class comment even admits the action values are "written as literals". This makes the flow hard to follow and easy to break. I want each use to refer to the named action values instead, with the documentation saying what the field can hold, and no change in behaviour.

Right now the activity keeps an int pendingAction plus a toPlay flag, and the whole source-loading flow branches on raw numbers. startPlayFlow and the auto-play path set pendingAction to 1. The quality dialog sets it to 2 on wifi or calls showNetworkWarnDialog(2) on mobile. The download button sets it to 3 before loadVideoSources. The source callbacks compare against 3 to show the quality dialog and against 2 to download. showNetworkWarnDialog treats 4 as resuming preview playback, 5 as going to VR play, and anything else as a pending action. checkNetwork refuses only 5 when offline. The class comment says the ACTION_* values exist but are written as literals, and one inline comment explains that 3 means ACTION_SELECT_QUALITY. So the names probably already exist in this class or its VREntranceActivity parent. I still need to confirm where they are declared and that their values match these literals.

The problem is readability and fragility, not a bug. A reader has to decode "action == 4" by cross-referencing, and a future edit could easily pass the wrong number. The fix is to use the named constants wherever an action value is meant: ACTION_LOAD_SOURCE for 1, ACTION_DOWNLOAD for 2, ACTION_SELECT_QUALITY for 3, ACTION_PLAY_ON_MOBILE for 4, ACTION_VR_PLAY for 5. The class doc should say pendingAction holds one of those or 0 for none. The checkNetwork doc should name ACTION_VR_PLAY instead of "action 5". The comment that explained the 3 no longer needs to say "Value of".

I considered turning the actions into an enum. But pendingAction is assigned straight from showNetworkWarnDialog's int parameter, and it uses 0 to mean nothing pending. An enum would ripple into those signatures and any callers elsewhere for no behavioural gain. Keeping ints with names is the smallest step and leaves the data flow identical. I'll also drop the reversed "3 == this.pendingAction" form so all checks read the same way.

The main risk is over-replacing. Several other literals in the same code look like actions but are not. DialogHelper(this, 1) is a dialog style. setMobilePolicy(1) is a player policy. eVideoType == 4 is a video type check right next to pendingAction = 1. None of these may become action constants. I also have to keep the branch structure exact. In the warn dialog's confirm handler, anything other than play-on-mobile or VR play still becomes the pending action. In the dismiss handler, only play-on-mobile is special-cased. The failure path still toasts only for select-quality. The wifi branch still stores downloadQuality before fetching, and the mobile branch stores it before opening the warning.

Nothing outside these uses should need touching if the constants are already declared with these values. I do need to check that, along with their visibility from the anonymous listeners, which reference them unqualified. If any constant were missing or had a different value, the reasoning above changes.

A test should pin down that behaviour is unchanged. Each constant should equal its old literal. checkNetwork should return false and toast only for VR play when offline. A download picked on wifi should reach downloadVideo with the chosen quality, and a download picked on mobile should go through the warning dialog first. The select-quality action should open the quality dialog on success and show the cannot-download toast on failure. Confirming the warning for play-on-mobile should resume playback rather than setting pendingAction.